This annotation defaults code still imports the tool-colour-for-variant helper from a package-level spot, while the shared annotation helpers are being gathered under AnnotationUtils with clear names. It should resolve the helper from AnnotationUtils, so it keeps building and reads consistently.

Today this Kotlin file imports getToolColorForVariant as a top-level function in com.pspdfkit.framework.utilities and calls it unqualified. Alongside it, the annotation helpers are being consolidated. The defaults providers move from terse holders like x and an to AnnotationUtils and Utilities, for example AnnotationUtils.getToolColor and Utilities.toIntArray. Once the helper sits on AnnotationUtils, the old top-level import probably stops resolving. So the fix is to import the member from AnnotationUtils instead.

Kotlin lets me import a member of an object directly, and a static member of a Java class, so the unqualified call sites in this file can stay as they are. I could keep a top-level forwarding function, but that would leave two ways to reach the same helper, which is what the consolidation is meant to remove. I still need to check how AnnotationUtils exposes it (object member versus static) so the import form compiles. No behaviour should change. A test should pin that each tool variant still gets the same default colour as before.